The lifecycle-event assertions in DispatchTaskTest import an unclear `n_2` type from androidx.lifecycle rather than the real `Lifecycle.Event` enum. Because of this the test is hard to read and may not compile against the real library. It should use the standard lifecycle event names.

Right now the test imports `androidx.lifecycle.n_2` and expects the recorded sequence to be true, then `n_2.ON_PAUSE`, then `n_2.ON_STOP`, then "recreated". On the production side, DispatchTask likewise passes `androidx.lifecycle.n_2.ON_PAUSE` and `ON_STOP` to `registry.e`. It is unclear what `n_2` is meant to be. The events are plainly `Lifecycle.Event` values, so I am switching both sides to `androidx.lifecycle.Lifecycle` and `Lifecycle.Event.ON_PAUSE` / `ON_STOP`. I am not keeping an alias, because the test compares with `assertEquals`. If the production code and the test referred to different types, the list equality would fail even when the names match.

I am keeping the order and contents of the expected list exactly as they are. The point of the test is that ON_PAUSE comes before ON_STOP, and both come before the recreation step. Related renames, such as `N_2` becoming `EventValue` in CallbackAdapterTest, go through at the same time. The `J_2` import still needs a look, and any other places that use `n_2` probably need the same update.